Every in-program test starts the game the same awkward way. It sets the private startWorld on BogusCore by reflection, then calls the main launcher. Many tests also copy the save file aside and put it back by hand. The tests need one shared, readable way to start the program on a given world and protect the save.

In ArmsTest the @BeforeAll start() looks up BogusCore's private startWorld field by reflection. It makes the field accessible, sets it to World.ARMS, then calls BogusMkII.main with no arguments. The same four lines appear in PetTest, BridgeTest, PacmanTest, ClickTest and the editor and text adventure tests, each with its own world. Several of them also repeat the read-bytes, write-back or delete handling of res/save/save.bogus, and a private gl helper. I am putting that in one place in bogus.core, a Running class with start(World), keepSave(boolean), restoreSave and a static gl. Each test then states its world in a single call, and changes to how the program boots affect one spot.

For ArmsTest this means swapping the BogusMkII import for Running and calling Running.start(World.ARMS). The await on Arms with a non-null editor stays as it is. The Field import is probably left unused now and needs a check. The tests themselves pin the behaviour: each must still reach its minigame.